The view binding class for the detail screen is hard to read and maintain. The fields that hold the bound return and refresh buttons carry opaque numeric names. The touch listener callbacks use meaningless parameter names, p0 and p1. Anyone debugging the unbind path or the touch forwarding has to work out which view is which. Please give these descriptive names that match the buttons and the touch arguments. Behaviour must stay the same: same bindings, same listeners, same cleanup on unbind.

Right now the binding constructor looks up R.id.button_return and R.id.button_refresh, casts them into target._buttonReturn and target._buttonRefresh, and keeps each view in a private field so unbind can clear its listener. Those two fields are named view2131361889 and view2131361888. Nothing in the name says which field goes with which button, so you only learn it by reading the assignment order. The anonymous OnTouchListener implementations take View p0 and MotionEvent p1, forward them to onButtonReturnTouch and onTouch, and return true.

I'll rename the fields to buttonReturnView and buttonRefreshView and rename the callback parameters to touchedView and event. This is purely a rename. The view lookups, the casts, the forwarded calls, the true return values, and the order of operations in unbind all stay exactly as they are. The unbind method still nulls the target fields, then sets each stored view's touch listener to null and clears the field. I'm keeping this as local renames rather than restructuring the class, because the listeners and the stored-view pattern already work.

Both fields are private and the parameters are local, so nothing outside this class should reference them. Still, I'll grep the project for the old numeric names to be sure. One thing to confirm is whether this class gets regenerated during the build. If it does, the renames would be overwritten, and that needs a look before relying on them. A test should pin down that touching each button still reaches the right target method and is consumed. It should also check that after unbind both buttons have no touch listener and calling unbind twice behaves as it did before.